The title-input-button row no longer fits the shared title-input base class it extends. That base now has its own extension points and field names for the orientation and the title and input views. This row still overrides the old method names and reads the old orientation field. It also lays out its children by ids that the title and input views no longer carry. The row should build and lay out as before, in both side-by-side and stacked arrangements, with its extra button beside the input. It should behave like the other rows built on the same base.

Right now TitleInputBtLayout overrides applyLayoutConstraints to rebuild its ConstraintSet and createButton to make its AirButton with id image_button. It branches on layoutOrientation. It constrains the title under text_view_center1 and the input under image_view_arrow. The right icon is image_view1 and the button is image_button. In the side-by-side case it chains title, input and icon with weights {0, 1, 0} and clears the title's min and max widths with -1. In the stacked case it chains input, icon and button horizontally with weights {1, 0, 0}. It puts title and input in a vertical chain and gives the input a top margin of half contentMargin.

The base class TitleInputLayout now describes a different contract. Subclasses read attributes in readAttributes, add children in initViews and rebuild constraints in applyConstraints. Orientation lives in a protected field called orientation, where LinearLayout.HORIZONTAL (0) means one row. The @Override annotations on applyLayoutConstraints and createButton no longer match anything, so this class breaks the build. Even if I renamed only the methods, the ConstraintSet calls would still target text_view_center1 and image_view_arrow. Those ids no longer belong to the title and input views, so the chains would be built against views that aren't there.

The fix is to follow the base's names instead of keeping old aliases around. I rename applyLayoutConstraints to applyConstraints, createButton to initViews, and layoutOrientation to orientation. Every reference to the title and input moves to title_input_layout_title and title_input_layout_input. Sibling classes moving to the same base, PhoneLayout and InvoiceTitleLayout, use exactly these ids and the applyConstraints name, so this row stays consistent with them. I could add bridging methods or duplicate ids in the base, but that would leave two names for the same thing and help nobody. image_view1 and image_button stay as they are. The right icon moves to image_view1 in the sibling layouts too, and the button belongs to this class alone.

The layout logic itself does not change. The input keeps MATCH_CONSTRAINT width and a fixed 30dp height, matching the button's 30dp so the two line up. Both chains, their weights, the centring and the margins carry over unchanged; only the ids move. One thing needs a look before I trust the initViews override. It starts straight in on creating the button, so I have to check whether the base creates the title, input and icon itself before calling initViews, or whether the override must call super. If the base relies on super and I skip it, the row loses its title and input. I also need to confirm the base calls applyConstraints after initViews, so image_button exists when the set is cloned.

Other subclasses of TitleInputLayout that still use the old names will break the same way. I should search for applyLayoutConstraints, createButton, layoutOrientation, text_view_center1 and image_view_arrow across the project. Any XML or code that looks up the title or input of this row by the old ids also needs updating. The stacked-case comment still mentions image_view_arrow, and I'll check it while I'm there.

A test should inflate the row in each orientation and check a few things. The title and input views carry title_input_layout_title and title_input_layout_input. In horizontal mode the input takes the spare width between the title and image_view1, and the title has no min or max width. In vertical mode the title sits above the input, with min and max width applied. The input and image_button are both 30dp tall and vertically centred on each other, and the button sits contentMargin to the right.